The screen content lambda still builds its colours from the unclearly named h3.ColorValue type. That covers the transparent, white and black constants and the boxed colour objects used for the selected-tab indicator gradient. The surrounding UI code is moving to the shared graphics colour helpers, with gradient stops typed as Compose Color. This file should follow the same convention so there is one vocabulary for colours across screens. The rendered result must stay exactly the same: the tab indicator's tint, border, shadow and gradient, and the frosted input row background.

Today this lambda reaches for h3.ColorValue in several places. In the tab indicator block, TRANSPARENT is the base for the fill and border blends. WHITE is the dark-mode tint and the border blend source. BLACK is the dark-mode shadow argument to glassSurface. In both branches the gradient stops are built as an h3.ColorValue array, wrapping the raw long from ColorPalettes.blend and the accent. Further down, the input field's frosted background blends palette.card 0.72 into h3.ColorValue.TRANSPARENT. Neighbouring files are switching the same spots to Color3 constants and Compose Color arrays, so this file is the odd one out.

Nothing is broken functionally. The need is consistency: one set of names for well-known colours and one way to box a packed long into a Color gradient stop. Each use site needs its own replacement. I will point the constants at Color3.TRANSPARENT, Color3.WHITE and Color3.BLACK. The gradient arrays become Color[] filled through Color3.box. I also need imports for androidx.compose.ui.graphics.Color and graphics.Color3.

One alternative would be to keep constructing the wrapper directly, just with the new type. Going through Color3.box matches what the other files do, though, and keeps the boxing in one helper. I would rather not mix styles within the same change set. I am keeping the surrounding logic untouched: the isDark branches, the 0.12/0.14 fill blend, the 0.16/0.55 border blend, the 0.4 and 0.88 gradient-start blends, and the 160-degree LinearGradientBrush. The only intended difference is which symbol supplies each colour value.

The main risk is a mismatch in meaning. I have to be sure Color3.TRANSPARENT, WHITE and BLACK carry the same packed values as the h3 constants they replace. I also need Color3.box to produce the element type that CollectionUtils.listOf and LinearGradientBrush expect. If the brush still reads the list as the old wrapper type, I would get a ClassCastException at runtime rather than at compile time, because gradientColors is a raw List. So I probably need to check LinearGradientBrush's consumption of its colour list before trusting the compiler. The sibling files already feed Color3.box results into LinearGradientBrush, which is reassuring, but I will still look.

Other places in this file may reference h3.ColorValue outside these hunks. I should search the whole file so no stray usage remains. Any project-wide cleanup of the old type is probably handled elsewhere. Since the h3 references here are fully qualified, there is no h3 import to drop in this file.

For verification, a screenshot or pixel test of the tab bar in both light and dark palettes should pin down that the indicator fill, border, shadow and gradient endpoints are unchanged. A similar check on the frosted input row would cover the 0.72 card blend. A cheaper unit-level check is to assert that Color3.box(x) wraps x unchanged and that the Color3 constants equal the expected ARGB values. That catches the most likely regression without rendering.